The file-download callbacks in EIPApiDataService copy the server's response list into a redundant local variable before copying the first file to the cached location. This repeated noise shows up in five nearly identical onSuccess handlers and makes them harder to read. Tidy these handlers so they use the callback argument directly. Behaviour must stay exactly the same.

Each of these anonymous listeners receives a FileResponseList named obj in onSuccess. Each one then declares fileList, assigns obj to it, and uses it only once, in Util.copyFile(fileList.get(0), file), before calling listener.onSuccess("", file). The alias adds no type change, no null check and no copy, so it is pure clutter. I'm dropping the local and passing obj.get(0) straight to Util.copyFile in all five places, so the handlers stay consistent with each other. I'm keeping the explanatory comment in the first handler about only the first file being copied, because it still describes what happens. I considered pulling the shared body into a helper, since the five handlers are near copies. That would be a larger structural change touching the listener wiring, and this cleanup is meant to be trivially safe.

The edge cases stay exactly as they are now. An empty list still throws on get(0), and a null obj still fails at the same call, so I'm not adding guards here. Nothing else in the class depends on fileList, because it is local to each handler. No new test is strictly needed. An existing test that a successful download copies the first response file to the target and reports that file to the listener should still pass unchanged.